The fan club tests open the studio's fans page and pick a tab by its position (0, 1, 2). That ties every test to the current tab order. If the tabs are reordered, or a new one is inserted, the tests quietly land on the wrong page and then fail somewhere confusing, or they wait for a fragment that never shows. The tests should select the Community, Applications and Settings tabs by the label a user sees. That way they keep working as long as those tabs exist, and their intent is readable at each call site.

Right now `fansTab` takes an `Int`. It signs in as aurora, opens the studio home, taps the fans card, waits for `FansManagementFragment` to have a view, and takes its `TabLayout` (`fansManagementTabLayout`). It then taps `tabs.getTabAt(tab)` inside a `waitFor`. The callers pass 0 for the community list, 1 for applications (through `applications()`), and 2 for settings. Each caller then waits for a specific child fragment: `StudioFollowersFragment`, `LordeRioApplicationsFragment` or `LordeRioSettingFragment`. The number and the fragment type are linked only by the current tab order. Reading `fansTab(2)` says nothing about which page it means.

The fix is to pass the tab's visible title instead. I'll make `fansTab` take a `String`. Inside the existing `waitFor`, I'll walk `0 until tabs.tabCount` and collect the non-null `getTabAt` results. I'll take the first whose `text` equals the name and tap its `view`. Keeping it inside `waitFor` means the lookup retries until the tabs are populated, the same way the index lookup did. `firstOrNull` returns null until a match appears, which fits how `waitFor` is used elsewhere here. The call sites become `fansTab("Community")`, `fansTab("Applications")` and `fansTab("Settings")`, and I'll update the doc comment to say the tab is chosen by name.

I also considered resolving the titles from string resources via `getString`, as the settings test already does for `fan_club_setting_info`. I don't know which resource IDs back these tab titles without checking the fragment's tab setup. Literal English titles also match how these tests already assert on visible text like "Followers（2）". So I'll use literal labels. That is probably fine under the default Robolectric locale, but I should confirm the titles really are "Community", "Applications" and "Settings" as shown.

There are a couple of edge cases. `TabLayout.Tab.text` is a `CharSequence`, and `==` against a `String` compares with `equals`. That works if the title is a plain `String`, but a styled or spannable title would never match. Then `waitFor` would just time out, which still fails loudly rather than tapping the wrong tab. Duplicate titles would pick the first one, which is acceptable. A tab whose `view` isn't attached yet behaves the same as before.

No production code changes; this is purely how the tests navigate. The test helper should pin down that each test reaches its page through the user-visible label. The existing assertions already cover the rest: the community filter lists members or followers, the applications list, the settings rows, and the questionnaire opening. Once this is in, a reorder of the tabs no longer breaks these tests, but renaming a tab would, and that is the coupling we want.